The D106 score handler still uses old names on its screen. It writes the reply's "mode" value into the activity's `matchKey` field. It also builds the left and right score lists with the player-score adapters, not the team-score adapters that the screen now provides. The handler needs to follow the screen's current names so that two things hold. First, the challenge mode ends up in the team-mode field the screen reads. Second, both team lists render through the matching adapters, as the other sport handlers already do.

On a 200 reply whose status is "success", the handler reads `data.mode` and stores it in `activity.matchKey`. It then sorts each side's `playerScores` in place and creates `activity.new LeftPlayerScoreAdapter(playerScores, activity.context)`, and the right-hand counterpart of that adapter. The screen now probably exposes the mode as a team-mode field and offers the score lists as `LeftTeamScoreAdapter` and `RightTeamScoreAdapter`. So the handler writes to a field nothing reads, or refers to classes that are no longer there. I plan to point the handler straight at those names. The basketball callback already calls `LeftTeamScoreAdapter(list, context)`, so the D106 handler would then match it. The rugby demo screen suggests another route: it keeps thin subclasses named `LeftPlayerScoreAdapter` and `RightPlayerScoreAdapter` that just forward to the team adapters. I'd rather not add another such alias layer only to keep an old name alive.

I still need to check that the activity this handler is bound to declares `teamMode`. I also need to check that both team adapters take a (List, Context) constructor, and that whatever used to read `matchKey` for the mode now reads the new field. The in-place `Collections.sort` still depends on the score entries being Comparable, and I'm not changing that. A test should feed a success reply and then assert three things: the activity's team-mode field equals the reply's mode, both recycler views receive team-score adapters, and those adapters hold the sorted lists.